The tests in ContactJobsTest leak state between runs. The reset that runs before each test only clears the data handler, the pre-fill data and the known places. If an earlier test answers the location prompt with "not right now", or leaves a landing notification up, the next test starts in a different state. Its outcome then depends on test order. Each test should begin as a fresh app launch would: signed out, with the location prompt not yet answered and no landing prompt showing. Tests should also clean up after themselves.

The @Before method signedOut currently resets TiaaCrefDataHandler, calls BaseFragment.resetPreFillData and clears Places.KNOWN. Two more pieces of global state are left alone. The first is GPSTracker's static notRightNow flag, which probably records that the user declined the location prompt. The second is the notification state held by LandingNotificationManager. Both are static, so they outlive a single test. A test that dismisses the location prompt or triggers a landing notification changes what every later test sees. That makes results depend on order.

notRightNow appears to be a private static field with no public reset. I would rather not widen production visibility or add a test-only setter just for this, so I reach it through reflection: getDeclaredField, setAccessible, then set it to false on a null instance. The catch is that a rename of the field breaks the test at runtime rather than at compile time. I let the method throw Exception so a missing field fails loudly and is not swallowed. For the landing notification I call LandingNotificationManager.showNotification(0). I assume 0 means no notification is shown, but I still need to confirm that in the manager.

I also mark the same method @After, so each test cleans up behind itself as well as before. That keeps other test classes that share these statics from inheriting leftovers. A short doc comment states the fresh-launch intent. To pin this down, I would run a test that taps "not right now" and follow it with one that expects the location prompt to appear, checking that it does in either order.